The binding classes disagree on where the shared button, tap-action and image-resource types live. Some refer to them under app.binding.button, app.binding.action and app.binding.style. Others use bare button, action, image or ui packages, and still others use app.binding.model. Each type should have one agreed home so that every binding, including the cart item binding, compiles against the same ButtonModel, TapAction and ImageResource.

CartItemBinding names its types fully qualified inline, with no imports. It casts slot 5 to app.binding.button.ButtonModel in onFieldChange and takes that type in onChangeProduct. In the bind method it declares productIcon as app.binding.style.ImageResource, viewModelClickAction as app.binding.action.TapAction and productViewModelGetTrailingButton as app.binding.button.ButtonModel. The types are meant to sit in app.button, app.action and app.property, where the ButtonModel interface and ButtonControl are going. Any class still using the old names will probably fail to compile, or will bind a different type than the view models hand it. So I point each reference at the new package. I keep the fully qualified style rather than adding imports, to match the rest of this file and PageHeaderBinding and ActionButtonBinding.

The behaviour has to stay as it is. Slot 5 still sets dirty bit 0x20 on a whole-object change (fieldId 0), and the other slots keep their casts. Only the types' packages move. PageHeaderBinding, ActionButtonBinding and the import-based binders get the same treatment. I still need to check the files I haven't touched for leftover references to the old packages. A build of the whole module is the real test. A small binding test could also check that setting a ButtonModel on the product slot marks it dirty and that a rebind reads its icon and tap action.